When an alias is saved from the alias list, the "store the row, then reload the list" step is written out inline in the list flow, while the same behaviour already exists as a selector case of the shared one-argument lambda class. The two copies can drift apart. There should be one definition of that step, used by both the screen and the key-generation tests.

Right now the flow builds its own L5.c_2 onSaved callback. The callback null-checks the entered alias and launches an InsertAliasSuspend on the repository's scope with N_2.b. That insert carries an AliasLaunchLambda(aliasRepository, aliasViewModel, 2) so the list reloads afterwards. The comment beside it says this is the body of MultiLambda case 22. Rather than keep a parallel copy, I'll pass new MultiLambda(22, aliasRepository, aliasViewModel) straight into GenerateKeyFileCoroutine. The repository and view model are the captured values that case needs. InsertAliasSuspend is then no longer referenced here, so its import goes and MultiLambda's comes in.

Before switching, I need to confirm that case 22 really does the parameter check, the launch scope and the reload. MultiLambda also has to import InsertAliasSuspend, AliasLaunchLambda and the repository and view-model types itself. I also need to check that GenerateKeyFileCoroutine's callback parameter accepts a MultiLambda. KeyJobsTest should construct the coroutine the same way with a real AliasRepository. Since the insert is asynchronous, the test can't record calls directly. It should idle the main looper and poll the repository's aliases, then assert that the generated alias's row is actually stored.